Several "my" screens turn a list of beans into a list of display names for their tab rows or choice rows, and each one writes that conversion out by hand. One of them even uses a stream. I want one shared way of doing this so the screens stay consistent and shorter.

In MyEarnReportActivity's getReportTab, I build the tab names with a hand-written loop. It creates an ArrayList, walks reportTabBean.getRows() and adds each getName(). MyAccountActivity, MyTeamFenActivity and ShopSchoolActivity repeat the same loop over their own bean types. GoodsRefundDetailActivity does it with stream().map().collect(). MyPages is already the class these screens share for tabs and choices, so a generic helper there fits well. It would take a List<T> and a Function<T, String> and return the names.

I'll use a plain loop into an ArrayList, not a stream. That keeps the result mutable. MyAccountActivity depends on this because it appends the "out records" tab afterwards. Collectors.toList() makes no promise that the list can be modified.

After the change, this file no longer needs its ArrayList import. The Stream imports elsewhere can go too.

A test should check that names keep the same order as the input. It should also check that an empty list gives an empty list, and that the result accepts add().